When a shopper adds a group-buy item from the group-buy list, the cart and checkout treat it as ordinary goods. Instead it should be grouped under the pickup station it was listed at, keep the list's price, and check out with that station as the pickup address. Without this, the shopper can see or pay a different price than the one listed, or be given the wrong pickup point.

Right now the group-buy flow in GroupBuyTest only checks that plus and minus change the cart badge count and that the sale-status text goes back to "添加购物车". Nothing checks what the cart does with a group-buy line. From BuyingRulesTest I expect the cart to group these goods with the rest, so the station, the price and the pickup address get lost along the way. What I want is for station goods to form their own cart group. That group should show the station name in tv_loc and the list's group price. Submitting it should open ConfirmOrderActivity with tv_stock_address set to that station.

The fix probably lives in the cart grouping and order-confirm code, which still needs a look. Because of it, BuyingRulesTest's expected recycer_view group count goes from 2 to 3. At the end of the group-buy test I'll add checks that the list shows 137.0, that the cart has exactly one group headed "翠苑社区团购点" at 券后价¥137.0, and that checkout shows "提货地点：翠苑社区团购点".